The chat code has accumulated readability noise that makes it harder to maintain. Examples are exception variables with misleading names such as `i`, raw result codes like -1, and redundant view casts. The cleanup should leave behaviour unchanged while making the intent obvious to the next reader.

In ChatAdapter, two long-press handlers build a JSON body and Base64-encode it inside a try block. The `catch (JSONException i)` clauses use the name `i`, which reads like a loop index and hides what it holds. I'll rename it to `e` in both places. Nothing else moves: the handler still only prints the stack trace. As the existing comment says, the body stays "" on failure and the request still goes out, so the control flow is unchanged.

The same pass runs through ChatActivity. There I swap the literal -1 for `RESULT_OK`, which has the same value, and drop the now-pointless comment about it. I also remove the redundant casts on `findViewById`, since the generic return type infers the target. Because none of this changes behaviour, no new test is needed. The existing tests just need to keep passing, and the build has to compile cleanly without the casts.